The view-binding classes call Butter Knife's `Utils` helpers through short single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. These names don't say what each call does, and they may not resolve against the library's real API. The binding code should call the library's descriptive helpers so it reads clearly and builds.

In `HypnosisActivity_ViewBinding` the constructor binds `rvCuimian`, `toolbarTitle`, `toolBar` and `bannerControl` through `Utils.c(source, id, description, Class)`. That signature is the one for finding a required view and casting it to the given type, so the right name is `findRequiredViewAsType`. The same applies across the other binding classes. Where a click listener is attached, `Utils.b` takes a view id and a description and corresponds to `findRequiredView`, while `Utils.a` casts an already found view and corresponds to `castView`. `SettingActivity_ViewBinding` already calls `findRequiredView` in places, which suggests the descriptive names are the intended ones and the rest are probably leftovers.

I only rename each call and keep every argument, description string and target class as it is, so the binding behaviour should not change. I won't add local aliases named `a`, `b` and `c`, because that would keep the unclear names. The remaining binding classes still need a check for any other short-named calls. A build plus a quick launch of each screen should confirm that every field binds and the debounced click listeners still fire.